The model classes that map JSON fields annotate them with a mix of in-house annotations from different packages. AttributionData is one of them. The wire-name mappings (uid, dCode, iCode, tracking_type, attribution_id) should be declared in one consistent way, so the project's JSON layer recognizes and honours them.

AttributionData maps its fields to wire names through JsonFieldName, imported from app.json.annotation.fields. Other models import same-named annotations from app.json.annotations and app.json, and TrackingResponse uses app.json.bind.annotation.JsonKey. With that spread, whether a mapping is actually honoured depends on which package a class happened to import. Where it isn't, a field such as userId or deviceCode probably binds under its Java name instead of "uid" or "dCode". Gson's SerializedName is the one annotation I'm moving every model to. The alternative the code suggests, picking one of the in-house annotations, would keep a custom layer whose coverage I'd still have to verify.

In this class only the import and the five annotations change. The wire names, field names, defaults such as trackingType = -1, and the setters stay as they are. I still need to check that Gson is a declared dependency and that the code parsing these classes uses Gson. A round-trip test should pin down that JSON with "uid", "dCode", "iCode", "tracking_type" and "attribution_id" fills the matching fields, and that the defaults survive when those keys are missing.